The GraphQL adapters, starting with SettingAdapter for PlayerPrivacyUpdateSuccess, refer to Apollo's built-in string adapter as `stringAdapter`, but the Apollo version in use names it `StringAdapter`. These files fail to resolve that import and do not compile. The adapters should build against that library again, with their JSON reading and writing unchanged.

SettingAdapter imports `com.apollographql.apollo3.api.stringAdapter` and uses it twice. It reads the `setting` field in `fromJson` through `reader.selectName(RESPONSE_NAMES)`, and it writes the field after `writer.name("setting")`. The Apollo API we compile against exposes the built-in string adapter as `StringAdapter`, so the lowercase name does not resolve. The fix is to change the import and both call sites to `StringAdapter`. The arguments stay as they are, and so does the surrounding loop and the name-only write with no object start or end. I am not adding a local alias or wrapper, because the same rename applies to many sibling adapters, including IdAdapter3, NgpTokenAdapter, AutoLoginTokenAdapter and the typename fragment adapters. Using the library's name directly in each file keeps them consistent.

Some siblings also call nested adapters through `writeTo` or `writeValue`. Those calls probably need to become `toJson` where the nested adapter only offers that method, so I will check each one. The remaining files with the old import need a search as well. A test should round-trip a PlayerPrivacyUpdateSuccess through SettingAdapter and confirm that the `setting` value survives unchanged.